The loading fragment in the mobile wallet decides which path to take on older Android releases by comparing the platform version against a bare literal 16. That number hides its meaning. The check should read clearly as "before Jelly Bean" and keep exactly the same behavior.

MobileWalletLoadingFragment branches on Build.VERSION.SDK_INT < 16 in two places. In the view setup, older devices hide the charm views and fall back to a plain progress bar. In the global layout callback on loadingParent, older devices remove the listener with removeGlobalOnLayoutListener, presumably because the newer removal method only exists from that level on. The literal 16 works, but a reader has to know that 16 is Jelly Bean. It also doesn't line up with how the platform names those API boundaries, which makes version gates harder to grep for and review.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN in both checks. That constant is defined as 16, so the comparison is unchanged and no device moves to the other branch. Pulling the value into a local constant would only add a second name for something the SDK already names. The strict less-than stays as it is, so API 16 itself still takes the newer path in both spots. This is purely a readability change, and it needs no new assertions.